Every request controller (BorrowRequester, AccountRequester, RankingListController, SettingService, ApplyStep1Mediator, AdvanceController, SalaryUserPresenter and others) carries its own identical private copy of the JSON POST helper and the key/value params builder. That duplication makes any change to how requests are sent error-prone. I want one shared implementation all controllers use, with request behaviour left exactly as it is.

Each controller extending BaseController defines the same private post(requestId, urlId, body). It builds an ApiRequest from mediatorName, sets HTTP_TYPE.POST and MediaType.TYPE_JSON, serialises the body with JSON.toJSONString into a RequestBody, and calls sendRequest. Each also defines the same static params(Object...), which walks the arguments in pairs, casts each even element to String as the key, and drops a trailing unpaired element because the loop runs only while i + 1 < length. The fix is to give both helpers one home in BaseController with protected visibility, so subclasses call them unchanged. I prefer that to a separate utility class, because post needs mediatorName and sendRequest, which the subclasses reach through BaseController.

Every copy has to go together. A subclass that keeps a private post or static params with the same signature would be weakening the access of an inherited member, and that fails to compile. With the helpers gone, each file drops the ApiRequest, HTTP_TYPE, MediaType and RequestBody imports. JSONObject goes only where nothing else uses it: AdvanceController and SalaryUserPresenter still need it for withTypeStep, and JSON stays wherever parsing uses it. A test should check that the shared post sends a JSON POST with the serialised body, and that params pairs keys correctly and ignores an odd trailing argument.